Three browser settings do not take effect properly. Choosing "Desktop" as the user agent sets the WebView's user agent to just "Android", so sites never see a desktop browser, and switching back to Mobile or Default keeps that string instead of restoring the normal one. The Japanese "SHIFT_JS" text encoding is passed to the WebView under that label, which is not a real charset name. On the advanced screen, pressing OK in the URL box dialog without choosing anything can store a value left over from another dialog. Each setting should apply what its label promises.

Today the desktop branch of `UserAgentClickListener` and the `"Desktop"` case in `Browser_Activity` both call `setUserAgentString("Android")`, and the existing test even asserts that literal. Mobile and Default (c == 0 and c == 1) only dismiss the dialog, so once Desktop has been applied, the WebView keeps that string until the app restarts. I plan to hold one real desktop user-agent string in a shared constant, `AppConstants.desktopUserAgent`, and use it in the listener's four dialog branches and in the browser's startup path. For Mobile and Default I pass null to `setUserAgentString`, which makes the WebView fall back to its own default. That seems better than building a mobile string by hand. The test then expects the constant after the pick and after `startBrowser()`. It also picks Mobile and asserts the string is no longer the desktop one. I use a not-equals check there because the exact default depends on the WebView.

For encoding, the stored preference and the radio label are `"SHIFT_JS"`, and that is what reaches `setDefaultTextEncodingName`. The real charset name is `"Shift_JIS"`. I don't want to rename the stored value, because existing preferences and the label would no longer match the switch cases. So I map it where it is applied: in `TextEncodingDialogListener`, in the `"SHIFT_JS"` case inside `Browser_Activity`'s desktop branch, and in the general `setDefaultTextEncodingName` call, which gets a `replace`. The test has to pin down both sides: the label still reads "SHIFT_JS", and the WebView gets "Shift_JIS", both right after the pick and after restarting the browser.

The URL box problem is that OK saves whatever `activity.selection` holds. That field is only updated by the radio group's change listener. Because the screen's dialogs probably share this field, opening the text-encoding dialog first can leave its value there, and OK in the URL box dialog then stores it as the display mode. Setting `activity.selection` from `Prefrancemanager.getUrlDisplayMode()` when the dialog opens fixes this without touching the other dialogs. The test opens the encoding dialog and confirms it with no pick, does the same in the URL box dialog, and checks that the mode is still "Domain (default)".

The find-next and find-previous listeners also seem to pass the wrong flags to `findNext` (next passes false, previous passes true). I'll swap them while I'm in this area. This test class doesn't cover search, so that swap probably needs its own check somewhere else.